The progress-text helper in UpdateTest looks up the same notification from the shadow NotificationManager twice, once for the null check and once to read its content view. It should fetch the notification once and use that result, so the test helper is clearer and less redundant.

Right now progressText() keeps a NotificationManager local and calls shadowOf(manager).getNotification(1000) twice. The first call checks for null and returns null if nothing is posted. The second call inflates the contentView and finds the tv_progress TextView. Repeating the lookup is wordy. It also leaves a gap: in principle the two calls could return different objects, and the null check would then not be guarding the notification that actually gets read.

I will fetch the notification once into a local android.app.Notification, which needs that import, check it for null, and apply its contentView. The NotificationManager local then has no other use, so I will inline the cast inside shadowOf. Behaviour stays the same: a missing notification with id 1000 still gives null, and otherwise the helper returns the progress text. The existing tests that call this helper should pass unchanged. No production code changes.